PrimaryItemBinder and several other screens refer to layouts, view ids and colours by raw integer literals. A reader can't tell which resource they mean, and the numbers break silently once resources are added or regenerated. Each reference should name its resource symbolically so it stays correct and readable.

Right now PrimaryItemBinder returns bare integers from getLayoutId, getRootViewId and getGroupTitleViewId. In the bind method it passes another bare integer as the unselected background colour, while the selected case already uses R.color.white. Those literals only match the current generated R values. If any resource is inserted, they can point at a different layout or id with no compile error. The fix is to swap each one for its named reference: R.layout.item_linkage_primary, R.id.item_primary_root, R.id.linkage_primary_title and R.color.white_f5.

Defining local int constants would just move the magic numbers somewhere else, so I'll use the R symbols directly. Behaviour has to stay identical: selected rows stay white, others take the second colour, and the code still relies on setContext being called before binding. The same cleanup runs across the other adapters, activities and fragments, including @BindView fields. A build plus a quick check that primary rows inflate and colour correctly should confirm the names resolve to the intended resources.